The feedback callback interface and its implementations use parameter names like paramWebView, paramString1 and paramInt. These names do not say what the values are, so it is hard to implement the callbacks correctly. The parameters should carry meaningful names such as view, url and errorCode.

FeedbackCallback declares onPageStarted, onPageFinished, shouldOverrideUrl, onReceivedError, onReceivedSslError and onProgressChanged with positional names like paramString, paramString1, paramString2 and paramInt. In onReceivedError, an implementer cannot tell which string is the description and which is the failing URL without checking the WebViewClient signature. I want to rename them to the names WebViewClient and WebChromeClient use: view, url, favicon, errorCode, description, failingUrl, handler and error, plus progress for onProgressChanged. Keeping the same order and types means nothing about dispatch changes, because Java does not bind calls by parameter name.

Since this is a naming-only pass, I also update the anonymous FeedbackCallback in FeedbackWebView. I clean up the same naming style in FeedBackAct and in FeedbackAgent, where getAppKey, urlEncode and the catch variables use names like paramContext and localException. No behavior changes, so the only test needed is that everything still compiles and existing feedback flows behave the same.